The comments in the form-field implementation classes describe features by raw numeric IDs such as 11, 22–26, and 25 for columns. Those numbers mean different things from class to class and go stale whenever the model is regenerated. The comments should name features by their FormfieldPackage constant or by a readable feature name, so they stay correct and readable.

In HistoryImpl, the comment in getColumns says the containment list reports under feature ID 25. The getEntries Javadoc says 26. The eGet Javadoc lists 11, 22, 25 and 26 as handled, and 23 and 24 as falling through to the superclass. The code itself already uses FormfieldPackage.HISTORY__COLUMNS and similar constants, so only the prose carries numbers. Those numbers are probably tied to the current generated package, and the same value means something else in ButtonImpl. I'll name the constant where a comment is about matching an ID, as with HISTORY__COLUMNS and eInverseRemove, and HISTORY__ENTRIES. Where it is listing features, I'll use plain names: message text, artifact type, columns, entries, context menu hooks, tab order.

I'm not changing any behaviour, only wording. Sibling classes such as ButtonImpl, ListBoxImpl, TextFieldImpl and the attachment and duplicate variants need the same rewording so that none of them still quotes numbers. No test is needed beyond the code still compiling.